The customer-service tool has a list screen and create/edit screens for the corp's online customer-service accounts. The native service behind them offers no way to fetch those accounts page by page or to save one. The screens need both so they can show the accounts, load more on scroll, and create or rename an account.

Today the service class exposes calls such as BatchTransferCustomerToKf and a few callback interfaces, like IServiceGroupDataListCallback. It has nothing that deals in Vcustomer.OnlineKFConfig. The list repository calls GetOnlineKFConfigList(offset, count, callback) and reads errcode, configs and hasMore. The create fragment calls SaveOnlineKFConfig(config, callback) and only looks at errcode. So I am adding two native methods that take exactly those shapes. I am also importing Vcustomer.

For the list I am defining a new callback interface that returns an array of configs plus a hasMore flag. I am not reusing the List-based callbacks, because paging needs the flag to tell the list when the data has ended. For save I am reusing the existing ICommonResultCallback, since only a result code matters. I will document that an empty kfChannelId creates a new account and a set id changes that account. One method can then serve both the create and edit screens.

The native side still needs to register and implement both entry points with these exact signatures. A test should pin down that offset and count reach the native call unchanged, that a nonzero errcode gives the repository a null result, and that saving with an empty channel id creates an account.